Several shared helpers in the SDK were renamed, such as the logging call that reports a caught throwable and the purchase-success callback thread, along with others elsewhere. This game SDK manager still uses the old names, so it no longer compiles. It should be updated to the new names, with no change in behaviour.

The manager refers to two helpers that no longer exist under these names. The first is in the init path. There, a caught Throwable is logged through `LogUtil.printError` only when `SdkConfig.GameConfig.isDebug()` is true, and afterwards the "isIniting" flag is reset in prefs. The second is at the end of the success-callback method, which builds a `Succback` thread with context, url and params and starts it. The logging method is now `LogUtil.logException`, and other callers such as `RoleLoadedService` are being moved to it the same way. The thread class is now `SuccbackThread`.

The fix is a name swap at each call site. The debug guard, the prefs reset and the thread's constructor arguments and `start()` call all stay as they are. I should check that `SuccbackThread` takes the same (context, url, params) signature. I should also look for any other stale references in this file. The build succeeding is the main check, and a smoke test should confirm that the notify thread still fires after a purchase succeeds.